The rich-text helper's ImageLoader and OnImageClickListener interfaces are empty. A screen like the official-account message detail therefore cannot be told to load an inline image or when one is tapped. The content formatter also never learns which message it is formatting. The detail page needs all three hooks.

Today RichTextParser.ContentFormatter has only formatContent(CharSequence), and its default returns the content unchanged. ImageLoader and OnImageClickListener have no methods, so ViewOfficalAccountMessageFragment can declare that it implements them but gets nothing through them. I want ImageLoader to pass a tag and a URL, so the caller can load the image and match the result back. I want OnImageClickListener to receive the clicked view, the URL and the list of all image URLs, so a gallery can open on the tapped image. It returns a boolean so the caller can say it handled the click.

For the formatter, I am adding an overload that takes the MessageItem. Its default falls back to the old single-argument method, so existing implementers keep working without edits. The parsing code that should call these hooks probably still needs wiring, and that wiring needs a look. A test should check that an implementer overriding only the old formatContent still gets called through the new overload.